Every test that taps a button has to remember to drain the main looper by hand before checking the result, as the upgrade test and the MQTT work-temperature test do. That is noisy and easy to forget. A tap should leave posted main-thread work finished, so assertions can follow it directly.

Right now the upgrade test taps `upgrade.updateButton` and then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting `upgrade.isFinishing()` and reading the next started service. The MQTT helper that taps `btnWorkTempSet` follows its tap with `idle()` in the same way. The reason is Robolectric's paused looper: click handlers that post work, or a `finish()` whose effects are queued, do not run until something idles the main looper. Each test has to know this, so the same idling call ends up scattered through the suite.

I'd rather have the shared `tap` helper idle the main looper itself after performing the click. Then these manual calls become redundant, and the `Looper` import in the upgrade test is no longer needed. I still need to check the other `tap` callers. Any test that relies on posted work *not* having run yet after a tap would change behaviour, though that seems unlikely. The existing assertions should pin this down: `isFinishing()` is true right after the tap, the download service intent is present, and the temperature settings are applied, all without an explicit idle.